The view-binding code in VoiceTrustMarkBottomSheet, and in several other sheets, fragments and adapters, looks up required child views through a helper reached by the cryptic name `t.i` in the fragment package. That is unreadable and ties binding code to an unrelated library class. These lookups should go through the standard view-binding lookup, and each required view should still be checked in the same order.

Right now the binding for this sheet inflates the layout and checks each required child in order: the pull-up icon, the confirm button, the description and the link. It tracks `missingId` so the exception can name the first view that comes back null, and it builds `ConstraintButtonLabelBinding` from the root cast to `ConstraintLayout`, the button and the link. Every lookup goes through `t.i` from `androidx.fragment.app`. That name tells a reader nothing, and it is an odd place for binding code to depend on. The view-binding library already has `ViewBindings.findChildViewById(view, id)` for exactly this nullable child lookup. So I'll switch the import and each call to it and leave the control flow, the `missingId` bookkeeping and the casts as they are.

I'm not writing a local helper or calling `findViewById` directly, because the same swap has to happen in the other binding sites (BasketMinAmountUnreachedSheet, TooltipBottomSheet, OrderTimeoutFragment, CarouselProductAdapter and more). One library call keeps them consistent. I should still check that the view-binding artifact is on this module's classpath, and whether `t` has any other callers once these are gone. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing, say, the link throws an error naming `R.id.link`.